Widget equality currently depends on live runtime state. Two Table widgets with the same configuration compare unequal when their current rows or selected row differ, and one-pin widgets compare unequal when only their value differs. Equality should reflect the widget's configuration only, so that a live data update does not make an unchanged widget look changed.

Right now Table.equals compares columns, rows, currentRowIndex, clickableRows and reorderingAllowed on top of super.equals. OnePinWidget.equals also compares value through Objects.equals. rows, currentRowIndex and value are live data that hardware messages keep updating. As a result, a widget whose setup hasn't changed still reports a difference whenever data streams in. Any caller that uses equals to detect configuration edits, or to decide whether to rebind or save, probably reacts to every value update. That's wrong.

I'll remove rows and currentRowIndex from Table's comparison and value from OnePinWidget's. OnePinWidget then no longer needs its java.util.Objects import. I'll keep columns, clickableRows and reorderingAllowed, since those are configuration. hashCode has to stay consistent with equals, so I need to check both classes and drop these fields there too. Other subclasses that include runtime state in equals also need a look.

In this file, the WriteValueAction import moves to the protocol.action.widget package to follow a relocation made elsewhere.

A test should build two Tables that share columns and flags but differ in rows and currentRowIndex. They should compare equal, with matching hashes. Changing clickableRows or columns should still make them unequal.